When a topology snapshot rebuild in the 12.x service manager fails partway, for example because the CRS connection drops, the next call serves the stale cached snapshot forever. It should retry the rebuild on the next call and pick up the change.

Right now `getTopologySnapshot` in ServiceMgrImplV12 stores `curSeqNum` into `m_curSeqNumber` before it calls `buildTopologySnapshot`. If the build throws, the sequence number already looks consumed. On the next call `m_curSeqNumber < curSeqNum` is false, so the cached snapshot comes back as is, even though it never reflected that sequence number. The V11 manager has the same ordering and needs the same fix.

The fix is to set `m_curSeqNumber` only after the build and the `hasChanged` check complete, so an exception leaves the old number in place and the next call rebuilds. The version still comes from the cached snapshot plus one, so a retry does not skip versions. A test should drop the connection at the start of the build and check that the cached snapshot is returned unchanged. It should then restore the connection and check that the moved server shows up in the pool, for both an 11.2 cluster and a 12.2 cluster.